The payment screen's status polling and its "manual check" fallback are hard to follow. The HTTP request, the response and the JSON parsing go through classes and methods with short, unclear names. The activity members they use have names that do not say what they do. Anyone changing the polling, for example the retry limit or the URL, has to guess what each call means.

I want this code to read as plain HTTP-client and JSON-library usage, with activity member names that match their roles, consistent with the other network code being tidied the same way. Behaviour must not change.

Today the polling branch does several things in order. It posts the elapsed time since `lastActionTime` and increments `attemptCount`. Once that count passes 100, it cancels the poll and posts mode 2, the manual-check screen, without sending a request. Otherwise it builds a GET with `da.x_2`, runs it through `a.httpClient.a(...).f()`, and checks `res.x()`. It then reads body `G` via `h()`, substituting "{}" when the body is null, parses with `t6.a_2.s0(...).h()`, and posts `UiTask` mode 24 with the object. Failed responses and IOException end the attempt silently. The default branch calls `resetStatusCard`, `setStatusTitle` and `setStatusMessage`, and points the pay button at listener mode 12. None of those names say what the calls really do.

The cause is only naming. The calls are clearly an HTTP client's request builder, call execution, success check and body string, plus a JSON parser producing an object. So I will write them as OkHttp's `Request.Builder`, `url`, `build`, `newCall(...).execute()`, `isSuccessful`, `body()` and `string()`, and as Gson's `JsonParser.parseString(...).getAsJsonObject()`. The complaint-status runnable and `PushHelper` are moving the same way. I could hide the parsing behind a small helper, like the `ViewUtils.parseJson` that `PushHelper` currently imports. Calling the library directly is simpler and keeps every file uniform, and the helper adds nothing. On the activity side I rename `attemptCount` to `retryCount`, `resetStatusCard` to `dismissLoading`, `setStatusTitle` to `setPayButton` and `setStatusMessage` to `setStatus`. The new names describe what each member does: hide the loading state, set the pay button's label, set the status text.

The edge cases must keep their exact semantics. The check is still `> 100`, so the 101st increment stops polling without sending a request. A null body still becomes "{}". An unsuccessful response still posts nothing, and an IOException is still swallowed. The localized strings and the mode 12 listener stay as they are.

Outside this file, `PaymentActivity` has to declare `httpClient` as an OkHttpClient, rename the counter field, and rename or add the three UI methods. Every other caller of the old names probably needs updating too. `UiTask` mode 24 must accept a Gson `JsonObject`, and that needs a look. A test should pin four things. A hundred failed polls keep polling and the next one posts mode 2. A 200 response with no body delivers an empty object to mode 24. A non-2xx response or an IOException posts nothing. The fallback screen sets the button label, the status text and the mode 12 listener.